On the "my info" detail screen, the user record stays null if the profile detail reply carries no content. Setting the labels then crashes, and so does returning from an edit screen before the profile arrives. Both cases should leave the screen as it is, without saving anything.

Right now the detail response handler assigns `user` from `reponse.getContent()` and immediately calls `getRealName`, `getPhone` and `getEmail` on it. That throws if the reply has no content, for example when the user does not exist and a toast like "数据获取错误!用户不存在" is shown. `onActivityResult` has the same weakness. Its own comment admits that `user` is null until the detail reply arrives, yet it only checks `data` before using `user`. I'll guard both places on `user != null`. In the handler, a missing user leaves the labels untouched. In `onActivityResult`, a result that arrives before the profile is ignored entirely. I won't build an empty `User`, because that would invite saving a blank profile.

The same unchecked-content pattern probably sits in the sibling detail handlers, such as the user-update and organization screens. They need the same treatment. A test should sign in and point the user id at a nonexistent user, then wait for the error toast and perform a phone edit. It should assert that `tvPhone` stays empty and that the stored phone number is unchanged.